In the basket's edit mode, deleting checked products can remove more than the user checked. If I delete one product, the basket changes again (the deleted product comes back), I leave and re-enter edit mode and check a different row, the delete can also hit products I never checked this time. Each delete should remove exactly the rows checked for it, so users do not lose products they meant to keep.

In ProductAdapter the bind code calls cbSelect.setChecked(item.isCbSelected()) while the checkbox still carries the listener from whatever item that row held before. That listener stores the checked flag on its item and pushes the item to the basket storage. So when a recycled or rebound row gets its state set, the old item's listener runs and writes a stale selected flag into storage. The next delete then probably removes that item along with the one the user just checked. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching the new item's listener, stops the rebind from reaching the previous item. I prefer this to a flag that tells the listener to ignore programmatic changes, because the listener is replaced on every bind anyway and clearing it first is the usual RecyclerView pattern. Whether other checkboxes in the adapter have the same pattern still needs a look.

The test should replay the real sequence in the basket fragment with three products stored. Enter edit mode, check row 0, delete, confirm, and assert two products remain. Then store all three again, which brings the deleted one back. Leave edit mode through editDoneBasketCard and wait for imgDelete to hide. Re-enter, check row 1 and delete. The remaining ids must be exactly 1 and 26, which proves that only the row checked for this delete was removed. A small helper keeps the two delete rounds identical.